Many activities hide tapped views by calling setVisibility with the bare integer 4. SwitchActivity alone does this twelve times, and the others repeat it. A reader has to know, or trust a comment, that 4 means View.INVISIBLE. The same habit shows up in places that pass 0 for visible. Magic numbers like these are hard to read, easy to mistype as GONE or VISIBLE, and invisible to lint checks that look for the named constants. Every visibility call should say which state it means by name. Runtime behaviour must stay exactly as it is: tapped views still become invisible and keep their layout space.

Right now each click listener in SwitchActivity, view1 through view12, calls setVisibility(4) on its own view. The result is that the view stops drawing but keeps its place in the layout. Only the first listener carries a comment explaining that 4 is View.INVISIBLE. The other eleven rely on the reader to remember that. The same pattern appears across many other activities, including GridActivity, ButtonActivity and TimePickerActivity. HideViewTableActivity also passes 0 for visible. The code works, but the raw literal hides the intent, and nothing stops someone from writing 8 (GONE) or 0 by mistake.

The fix I want is to pass the framework constant itself, View.INVISIBLE, in every one of these calls. In the places that use 0, I pass View.VISIBLE. I could add a small helper such as a hide(View) method, or a shared listener class, since the twelve listeners are nearly identical. That would be a bigger restructuring, though, and it would touch every activity's shape. The goal here is only readability of the argument. Swapping the literal for the named constant leaves each listener's structure and behaviour untouched and keeps the change easy to review. The constants are compile-time ints with the same values, so the generated code is effectively identical.

There are no real edge cases in SwitchActivity. View is already imported, because the listeners are View.OnClickListener and the locals are typed View. Each listener still references its own captured variable, so nothing changes about which view gets hidden. I keep the existing comment on the first listener. It still describes the behaviour correctly, even though the constant now makes the "4 is" phrasing somewhat redundant. The same substitution has to be made consistently in all the other activities that use setVisibility(4) or setVisibility(0). Files beyond the ones I've looked at probably follow the same pattern, so I should search the whole project for setVisibility with a numeric argument, so none are missed.

A test should pin down that tapping each view leaves it with getVisibility() equal to View.INVISIBLE, not GONE. It should also check that the view still occupies its layout bounds. That confirms the rename did not accidentally switch any call to a different state.